In h0, the provider's selector is a public field called `a`, and the constructor parameter is called `moduleId`. That clashes with the `a(resolver)` method, and the value is really a kind that picks which type to build. The field and parameter should be named for what they mean, so readers can follow the dispatch.

h0 stores one int, and `a(resolver)` switches on it. Cases 0 to 4 each build a different type, for example `new g0(resolver)` for 0, and any other value builds a companion `a`. Today that int lives in a public field also named `a`, which shares a name with the method that reads it. The constructor calls the same value `moduleId`, which suggests a module identity rather than a choice of product. I'll rename both the field and the parameter to `kind`, update the switch to match, and reword the class comment to speak of kinds rather than ids. The behaviour stays as it is. This fits the sibling classes being renamed alongside it, such as `interactor`, `resolver`, `debugMode` and `mode`.

The field is public, so any code outside the class that reads `h0.a` has to be updated; that still needs a search. f0 only calls `new h0(0)` and is unaffected. A test should check that the kinds map to the same types as before, for example that kind 0 still yields a g0.